The calendar and date-picker code still configures its layouts through Java-style setter calls such as setCalendarModel, setMinDate and setOnDateChangedListener, and it uses free-standing date helpers. Make these call sites read as idiomatic Kotlin property assignments, with no change in behaviour.

In the adapter's bind path, each MonthLayout gets its model, its select listener and its max and min dates through explicit setter calls. Each one sits inside its own `layout?.let` block. The layout is probably exposing these as mutable Kotlin properties now, or is about to, so plain assignment through the property is the natural form. Kotlin also allows synthetic property access on Java-style getter/setter pairs, so the two forms should end up calling the same setter. I'm keeping the separate `let` blocks and the `position % data.size` indexing exactly as they are. Merging the blocks would be a separate cleanup.

The same conversion applies in the date picker for the listener, min, max and select date, and in the calendar view, where the date helpers become extension calls on String and Date. I still need to check that MonthLayout and JYDateLayout actually declare calendarModel, onMonthDaySelectListener, minDate, maxDate, selectDate and onDateChangedListener with the same setter side effects. A test should confirm that binding a position still hands the right model and date bounds to the layout, and that selection callbacks still reach the adapter.